The in-app web page screen crashes when a page opens a link that no installed app can handle. Examples are a mailto:, tel: or sms: link on a device with no matching app, or the Alipay hand-off when Alipay is not installed. The activity should stay open and the link should count as handled, without any crash. Separately, when a page's certificate fails validation, the page is refused, but the web view is then switched to always allow mixed content. After a certificate error it should never be switched to allow mixed content.

Today shouldOverrideUrlLoading sends certain URLs out to other apps. The Alipay branch builds a VIEW intent and calls startActivity on ActManager.getTopActivity(). The mailto:/tel:/sms: branch starts an ACTION_VIEW intent from the top activity. If there is no top activity, it uses BaseApplication's context with FLAG_ACTIVITY_NEW_TASK. Neither branch guards the call. When nothing on the device resolves the intent, ActivityNotFoundException escapes and takes the screen down. I will wrap each startActivity in a try/catch for ActivityNotFoundException, log it, and still return true. That way the WebView does not try to load the scheme itself. In the mail branch the try has to cover both the activity path and the application-context fallback.

I could check resolveActivity before starting instead. On newer Android, package visibility rules can make that check report no match even when an app would handle the intent. Catching the exception is the direct answer to the real failure. I am not adding a user-facing message here; that can come later if wanted.

In onReceivedSslError the handler already calls handler.cancel(), but then it calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on Lollipop and later. That loosens the settings exactly when a certificate has just failed. I will keep the cancel and the API level check, and set MIXED_CONTENT_NEVER_ALLOW instead. I will also update the comment to match.

The tests should pin both down. One test turns on Robolectric's checkActivities, clicks a mailto: link, and asserts the link is reported handled and the activity is not finishing. The other builds an SslErrorHandler, calls onReceivedSslError through the shadow's web view client, and asserts that cancel was called and the mixed content mode is not ALWAYS_ALLOW.